The photo detail screen no longer builds against the current shared base screen and the wallpaper fallback helper. It overrides hooks under old names and with the wrong visibility, and it calls fallback methods that do not exist. It needs to build again, keep its pinned-background theme, and still fall back to the system wallpaper picker when no app accepts the photo.

Right now `Gallery215569_Content` overrides `setContentLayout()` and a protected `getThemeResId()`. The base `MivorioActivity` declares the abstract hook `setupContentView()` and a public `getThemeResId()`. So the screen leaves an abstract method unimplemented, and it narrows an override's visibility. Both are compile errors. I'll rename the hook and make the theme override public. It stays final and keeps calling super before picking the pinned variant. The wallpaper code calls `WallpaperFallback.isSupported()`, `isAvailable()` and `launch()`, but the helper only exposes `canUseFallback()` and `startFallback(Activity)`. Those two check for and start an `ACTION_SET_WALLPAPER` activity, so I'll map the calls onto them rather than adding aliases to the helper.

Meaning is preserved. The pre-Gingerbread branch still sets the asset stream directly only when no picker resolves. When the chooser throws `ActivityNotFoundException`, the picker is tried first and the direct stream is the last resort. The grid screen also switches its fallback check to `canUseFallback()`, so both screens agree. A test should cover the chooser failing with a picker present, where the picker opens, and with none present, where the stream path runs.